The navigation args class for the lockout screen, LockoutScreenFragmentArgs, reads and writes its SavedStateHandle through single-letter methods (b, c, d) that are unclear and do not match the public SavedStateHandle API that the rest of the code expects. Converting to and from a SavedStateHandle should use the standard keyed access: store values by key, check whether a key is present, and read a typed value. The null checks and defaults for source, name, overrideBack and showBack should behave as they do now. This matters so the class compiles against the real API and reads clearly.

Right now toSavedStateHandle writes each argument with a call whose name is unclear, d(value, key), and fromSavedStateHandle checks presence with b(key) and reads with c(key) followed by an explicit cast to String? or Boolean?. The intent is plain from the surrounding logic: d sets a value, b tests whether the key is present, and c gets the value. These names are not the SavedStateHandle methods I expect to be available, so I want to move to the real ones: the indexed setter result["key"] = value, contains(key), and get<T>(key).

Using get<String> and get<Boolean> instead of an untyped get plus a cast keeps the result nullable, so the existing null checks still apply. source still throws IllegalArgumentException when it is present but null and falls back to "MY_ASSESSMENTS" when it is absent. name stays nullable and defaults to the string "null". overrideBack and showBack still reject a stored null and, where the default is visible, overrideBack falls back to false. One subtlety is that get<T> does not verify the type at runtime because of erasure. A wrong type therefore probably surfaces as a ClassCastException at the use site rather than at the read. The comment about the cast throwing ClassCastException is still roughly true, but I will keep it in mind.

Other generated args classes in the project probably use the same unclear calls and need the same conversion, so that still needs a look. A round-trip test would help: build the args, call toSavedStateHandle, then fromSavedStateHandle and check equality. It should also cover an empty handle producing the defaults, and a handle holding null for source or overrideBack throwing IllegalArgumentException.